The auction screens compare statuses against bare numbers like 1, 2, 3 and 4. They also pass request codes as raw integers and pop-up sizes as -1. A reader has to rely on a comment or guess what each value means. Nothing ties the list screen, the bid screen and the room screen to one definition, so one screen can drift from the others. I'd like these magic values replaced with named, shared definitions, and the comments that only decoded the numbers dropped. Rendering behaviour should stay exactly as it is today.

In TabAuctionFragment, the row renderer branches on `2 == item.getStatus()` for warm-up rows and `1 == item.getStatus()` for bidding rows. A comment explains what each number means. The category pop-up is built with `new PopupWindow(contentView, -1, -1, true)`, and another comment has to say that -1 is MATCH_PARENT. The same kind of literals appear in the other auction screens. AuctionBidFragment checks 3 and 4 for deal and abort, and its view types 0 and 2. AuctionFragment and RoomDetailFragment use raw request codes 274 and 262. The values themselves are correct. The problem is that their meaning lives only in comments, scattered across files.

I'll route the statuses through a shared `Constants.AuctionStatus` holder with PREPAREV2, BIDDINGV2, DEALV2 and ABORTV2. Request codes will go through `Constants.RequestCode`. For the pop-up I'll use the framework's `ViewGroup.LayoutParams.MATCH_PARENT` rather than a project constant, since Android already names that value. In AuctionBidFragment the adapter's own TYPE_CLOSE and TYPE_RECEIVED replace 2 and 0. I prefer constants over an enum because `getStatus()` returns a primitive that is compared with `==`. Primitive int constants keep those comparisons unchanged and avoid adding any mapping layer.

The key edge case is RoomDetailFragment. It compares `"" + ad.getStatus()` as text, so that screen needs string-typed DEAL and ABORT constants next to the int V2 ones, with `.equals` kept. I also need the int constants to keep `==` semantics. If `getStatus()` returns a boxed Integer anywhere, comparing it to a primitive constant still unboxes, which matches today's behaviour. I still need to check what each entity's getter returns. The fall-through behaviour stays as it is. In TabAuctionFragment any status other than PREPAREV2 or BIDDINGV2 leaves the recycled views untouched, and AuctionFragment's final else still treats other values as unsold. The comments are reworded to use the names but keep that warning.

Every touched file needs a `Constants` import, and TabAuctionFragment also needs `ViewGroup`. Before committing I have to confirm that each constant holds exactly the literal it replaces: PREPAREV2=2, BIDDINGV2=1, DEALV2=3, ABORTV2=4, CODE_BANNER_DETAIL=274, CODE_LOGIN=262, and DEAL/ABORT equal to "3"/"4". I should also check that any onActivityResult handlers comparing against 274 or 262 are switched to the same names, so both sides stay in step. A test should pin these constant values and confirm that rows for each status render the same texts and visibilities as before.